The data-binding classes for our screens, including the card registration form, name their binding component and observable types with short, unclear identifiers such as f_2, o_2 and n_2 in the androidx.databinding package. A reader cannot tell what these are, and they probably do not line up with the data-binding library's public types. The constructors, the change-listener callbacks and the binding logic should refer to the library's own binding component, observable field and observable boolean types by their real names. Behaviour stays exactly the same; the goal is code that reads clearly and matches the library.

In CardFormBindingImpl, both constructors take a bindingComponent typed as androidx.databinding.f_2 and pass it on to ViewDataBinding.a0 and to the FormBinding super constructor. The four text-change listeners declare a local holder for the model's field (cardholderName, cardNumber, expiryDate, securityCode) as androidx.databinding.o_2<String>. The large binding method reads maxCardNumberLength, cardBrandImageRes, cardholderName, expiryDate, cardNumber and securityCode as o_2 values. It reads registerEnabled, cardNumberInvalid, securityCodeInvalid, expiryInvalid and cardholderNameInvalid as n_2 values, registering each with f0 under its slot index. The focus handler that trims the cardholder name also types its field as o_2<String>.

From how these are used, I judge the meaning. f_2 only ever appears as the bindingComponent parameter, so it is the data-binding component. o_2 is generic, is read through .b and cast to String or Integer, so it behaves like ObservableField. n_2 is read through .b as a boolean and defaults to false, so it behaves like ObservableBoolean. The cause of the confusion is simply that these unclear names are used where the library's public names belong. I will name them DataBindingComponent, ObservableField and ObservableBoolean.

I keep the change to type names only. The code also points at other unclear names: ViewDataBinding.a0, f0, d0, d1.h.a, androidx.databinding.h and the .b field reads. Renaming those too would be tempting, but each is a method or member whose meaning I would have to guess, and a wrong guess changes behaviour rather than just spelling. So I leave them for now. Whether ObservableField and ObservableBoolean really expose what the code reaches through .b still needs a look before I rely on it. The dirty-flag masks, such as 0x1801L through 0x1c00L, the f0 slot indices 0 to 10, the view slot count of 20 and all cast indices stay exactly as they are.

As for edge cases, the listeners still drop the edit when the model or its field is absent, since the hasModel and viewModel checks are unchanged. A missing model still gives false for every boolean and null for every string. A missing maxCardNumberLength still leads to 0 for the length filter. Some raw uses, like the untyped ObservableField for maxCardNumberLength, stay raw, as they were with o_2. Only the generic spelling moves, and the casts to String and Integer stay where they are.

The same substitution has to happen wherever these names appear in the other binding classes. That includes NotificationCheckBinding, ProductBrightenBinding and MemberHomeBinding. In those classes the names show up in constructors, in the onFieldChange-style casts and in the onChange handlers' parameter types. The parameter type changes on the public constructors, so any place that constructs these bindings, probably the generated mapper or a DataBindingUtil-style factory, needs checking to make sure it passes the right component type. Superclasses like FormBinding take the component too, and their signatures need to agree.

A test should first pin down that every binding class compiles against the renamed types. Then, for the card form, it should check that typing into each of the four inputs writes into the matching ObservableField on RegisterCardViewModel, and that the write is skipped when no model is set. It should also check that toggling registerEnabled and each invalid flag updates the bound views. Finally, leaving the cardholder field with only spaces should still trim the value and flag it as invalid.